Switch-user and login callbacks hand off to the main thread through MainThreadRunner.post. That call is being retired in favor of the runner's runOnMainThread entry point. Callers should use that entry point so main-thread dispatch goes through one consistent path. Behavior seen by listeners should not change.

In SwitchUserSmtCallback, work runs off the main thread when the SMT state comes back. It checks MainThreadRunner.isMainThread(). On the main thread it calls the delegate directly, either onSwitchUser with the user or onLoginFailed with the emulator-blocked message. Otherwise it wraps the call in SwitchUserNotifier or SwitchUserFailNotifier and hands that to MainThreadRunner.post. The need here is that post should give way to runOnMainThread as the single way to dispatch onto the main thread. LoginSmtCallback has the same two call sites, so I update both files together, and probably other callers elsewhere too.

I keep the existing isMainThread branches and the notifier classes as they are. This is only a swap of the dispatch call, not a redesign. It is probably worth checking whether runOnMainThread itself runs inline when already on the main thread, in which case the branch is redundant but harmless. A test should confirm that each notifier still reaches the delegate exactly once, on the main thread, from a background caller.